The DTO serializers for subscription gateways, plans and updated series do not use the encoder and decoder that the serialization library hands them. They wrap them in a helper. When they ask whether a default-valued field should be written, they pass only the descriptor and not the field's index, so a format cannot decide per field. These serializers should work on the library's own structure encoder and decoder. Each optional field's default decision should be asked for that field, so formats behave as the library documents.

Right now `SubscriptionGatewayDto`'s serializer calls `beginStructure($descriptor)` and then wraps the result in `StructuredDecoder` or `StructuredEncoder`. On the encode side, whether the nullable `image` is written depends on `structuredEncoder.shouldEncodeElementDefault($descriptor) || image != null`. That check carries no element index. Whatever the wrapper answers therefore applies to every optional element alike. I haven't checked whether the wrapper adds anything beyond delegating, so that still needs a look. The library's own contract is an element-level query that takes the descriptor and the index. A format that keeps defaults for some fields and not others can't express that through this path.

The fix is to drop the wrapper. I keep the object that `beginStructure` returns, typed as the library's `CompositeDecoder` or `CompositeEncoder`, and ask `shouldEncodeElementDefault($descriptor, 0)` for `image`, which is element 0. I considered keeping the wrapper and adding an index parameter to it. That keeps an extra layer whose only job is to forward calls, and all the other serializers would still need touching. Using the library interface directly is simpler and matches what `beginStructure` already returns. The rest of the encode calls, such as `encodeNullableSerializableElement` and `encodeStringElement`, already exist on the composite encoder with the same shape. I'm keeping the local variable names to keep the change small.

The same pattern lives in `SubscriptionPlansResponseDto`, `UpdatedSeriesDto`, `SubscriptionPlanDto` and probably other DTOs. Each one needs its own element index in every default check: `i` and `i2` for the plan and gateway lists, 0 / `i2` / `i` for title, post type and data. Once nothing uses the imports, I drop them. Tests should cover three things. A null `image` is omitted when defaults aren't encoded, and the round trip still yields an equal object. It is written when the format asks for defaults. And with a format that asks only for selected indices, only those fields appear.